The team-management list controller no longer compiles against the current shared networking and app-management code. Its response observer and its session-expiry logout call use outdated forms. It should build again and keep working as before: it loads the team list, and when the server returns code 03000002 it sends the user to login and closes every open screen.

Today TeamManageObserver extends CommonObserver without a type argument and overrides onNext(o: Any), then casts o to CommonData. CommonObserver is now generic, so the raw supertype and the Any-typed override no longer match. I'll parameterize it as CommonObserver<CommonData> and type onNext with CommonData. The existing cast to CommonData becomes redundant but harmless, so I'll leave it. The teamManage call that passes orderByType keeps the same shape.

In the 03000002 branch the code calls AppManager.getInstance().finishAllActivities(). Other callers, such as BankCardController and ShoppingOrderActivityNew, are moving to AppManager.getAppManager().finishAllActivity(), so I'll follow that pattern here. The order stays the same: start LoginActivity first, then finish everything. Any other call sites in the module probably need the same update and still need a look. A check should confirm that a response with code 03000002 opens the login screen and clears the activity stack, and that a normal response still reaches handleResponse.